The FAQ list on the new outage schedule screen is built on an adapter whose base class, overridden methods and helpers go by short, unclear names (w0_2, c, g, i, u_2.M0, l0_2.M, c0_2.c), not the standard RecyclerView adapter API. It cannot be trusted to compile against the real AndroidX library, and RecyclerView may never call its overrides. The adapter should follow the standard API so the list builds and behaves as intended. It should still show each entry's title, an arrow that reflects the expanded state, and details only while expanded, so the FAQ section keeps working.

Right now ShutdownScheduleFAQAdapter extends something called w0_2 and overrides c(), g(ViewHolder, int) and i(RecyclerView, int). These are meant to be the item count, bind and create hooks, but the names don't match RecyclerView.Adapter. The helpers are just as unclear. u_2.M0(position, list) looks up an item or returns null. l0_2.M(holder) seems to produce a Context. c0_2.c(parent, "parent") seems to produce a LayoutInflater. DrawableResources.getDrawable loads the arrow icon. Function1 is imported from a bare functions package. Its default callback is ShutdownScheduleFAQAdapter$1.INSTANCE. None of this reads as, or links against, the standard library types. The behaviour I want to keep is clear from the comments, though. Rows read their item through the holder's listener. A missing item skips binding. The arrow points up when expanded and down when collapsed. subtitleView holds the title and titleView holds the details.

The fix is to move the class onto the real API. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The item lookup becomes CollectionsKt.getOrNull(list, position), which keeps the null-on-out-of-range result that the bind path depends on. The drawable comes from ContextCompat.getDrawable with faqViewHolder.itemView.getContext(). Inflation uses LayoutInflater.from(parent.getContext()), still with attachToRoot false. Function1 comes from kotlin.jvm.functions. The no-op default callback gets a readable name, NoOpExpandCallback, in place of the anonymous-style $1 class.

I'd rather use the standard library calls than keep thin wrappers with the same behaviour under new names. The wrappers only hide what happens, and each of them maps one-to-one onto a platform or Kotlin stdlib call. Keeping the item lookup on faqViewHolder.listener.items rather than this.items is deliberate. I'll leave that read path alone so this stays a faithful port and not a behaviour change. Either way the holder presumably points back at this adapter.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it won't override the framework method. The parent passed in is still the RecyclerView, so inflation with attachToRoot false behaves the same. The out-of-range case needs care. getOrNull returns null for any index outside the list, and then the row keeps its old content. The list is stored by reference, so outside mutations only appear on the next bind, and that stays true. The missingId bookkeeping in the ViewBindings lookups stays as it is.

Other code has to follow. FaqViewHolder builds its click handler from a class named ShutdownScheduleFAQAdapter$ViewHolder$1. That should become FaqExpandAction. FaqExpandAction currently types its holder as ShutdownScheduleFAQAdapter.ViewHolder and needs to take FaqViewHolder. The neighbouring ShutdownAddressAdapter uses td.ValueCallback and td.SimpleCallback for its callbacks. It should switch to Function1 and Function0 so the shutdown screens share one callback style. The address screen probably also needs its view binding and navigation directions written out properly, and I still need to check the remaining callers of NoOpExpandCallback and the old names.

A test should check several things. getItemCount equals the list size. onBindViewHolder sets vector_arrow_up_20 for an expanded entry and vector_arrow_down_20 for a collapsed one. The title lands in subtitleView. A position past the end leaves the row untouched without throwing. onCreateViewHolder should return a FaqViewHolder from item_shutdown_new_faq_item, with the root not attached to the parent. Clicking the arrow should still go through the expand action.